On the forgot-password screen, a user who leaves the image captcha blank is told "图形验证码错误" (wrong code) instead of being asked to enter it. They should see "请输入图形验证码" instead. Separately, underlining the agreement and privacy links wipes out the other paint flags those text views already had. Underlining should be added on top of the existing flags.

In the submit path of ForgetPasswordActivity, the image-code input is compared against realCode with equalsIgnoreCase before the emptiness check. An empty et_img_ver_code therefore never matches, and the user gets the "图形验证码错误" toast, so the later StringUtils.isEmpty branch is effectively unreachable. The fix is to swap the two checks. The empty check runs first and shows "请输入图形验证码", and only non-empty input reaches the comparison. Both branches still reset operateLimitFlag to false and return, so the throttling behaviour stays the same. I'm keeping both messages rather than merging them into one, because the distinction is the point.

In the view setup, tv_xieyi and tv_yinsi call setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the paint, probably dropping defaults such as antialiasing, which can make the text look rough. OR-ing the underline into getPaint().getFlags() keeps whatever was there.

A test should check three things. An empty captcha produces the "enter the code" toast. A non-empty wrong code produces the "wrong code" toast. A correct code in a different case still passes. For the links, the paint flags should still include the ones present before plus the underline.